On the coupon list, pulling to refresh or load more while offline leaves the refresh spinner running, and each failed load-more still advances the page number, so pages get skipped once the connection returns. Deleting a coupon should also require a network connection.

In xutils1 the delete request runs when the network is connected or when id is empty. That second clause looks wrong: with no network and an empty id it still builds and fires the coupon_del request. The guard should depend on connectivity alone. Separately, the offline else branch only shows the "无网络" toast. It never calls onRefreshComplete on lv or lv_noorder, so a pull gesture that started the refresh never finishes. I'm completing both lists there, since I probably can't tell which one the user pulled.

onPullUpToRefresh increments start_num before calling xutils(), even when offline. A failed attempt therefore moves the offset forward, and the next successful load skips a page. Resetting start_num on failure is one option, but guarding the increment with the same isNetworkConnected check is simpler and matches the existing pattern. A test should check that an offline pull-up leaves start_num unchanged and ends the refresh state on both lists.